When the system proxy is taken over into the settings, the proxy host field can end up with text that is not a usable host name, so lookups that should go through that proxy fail. Host and port should be taken over exactly as the proxy specifies them.

Right now `setProxy` calls `toString()` on the proxy address, splits it on colons, and only fills the fields when there are exactly two parts. An `InetSocketAddress` does not print as plain host and port. A resolved address prints as the name, a slash and the IP. An unresolved one probably carries an unresolved marker. Either way the first part lands in `proxyHost` and cannot be used as a host. An IPv6 literal gives more than two parts, so those fields are quietly left unchanged. The fix is to check that the address is an `InetSocketAddress` and read `getHostString()` and `getPort()`. `getHostString` returns the name as given and needs no reverse lookup. A DIRECT proxy has a null address and is not an `InetSocketAddress`, so the fields still keep their text in that case and for any other kind of address.

The test should build an unresolved "localhost" address with the mock server's port, hand it to `setProxy`, and query an unresolvable target host. A correct answer can then only come through the proxy. The expected x-coordinate should be the one the existing mock returns. The test probably depends on the mock server also answering requests sent in proxy form, and that still needs a check.